The loaders for a user's collected and published comment lists take an argument named like a page number, yet every request asks for page 1. This misleads readers into thinking the lists paginate. The argument's name should say what it really carries, probably a refresh-or-append indicator, without changing behaviour.

Right now loadCollectList and loadPublishList each accept an int called pageNum. Neither method uses it for the page: HttpClient.paramsListPage always receives 1 as its page argument. The value only goes through as the last argument of RequestDispatcher.dispatch, after the action code (10059 or 10052) and a fixed 1. I still need to check dispatch's signature and how attachView reads that last value. It is probably a flag telling the view whether to replace the list or append to it, not a page index. Calling it pageNum invites someone to pass 2, 3 and so on and expect more results. That would fail silently, because the request itself never changes.

The smallest honest fix is to rename the parameter in both methods to refresh. That keeps the signatures compatible and leaves all values and action codes unchanged. Wiring real paging through paramsListPage is a different feature and would change behaviour, so I am leaving it out. Callers need no edits, since only the local name changes. Any test should confirm that the value passed to dispatch is identical before and after the rename.